Blocking someone in chat should only affect the account that blocked them. Today the tests only check the blocking account. Nothing checks that, after logging out and signing in as another user, the same employer's chat "more" screen shows the block checkbox unchecked. Block lists may leak between IM users on one device. Each IM user should have its own block list.

The existing MessageTabTest case blocks and reports "employer-8" from the chat's more screen. It then confirms the complaint request and the "举报成功" toast. It never switches accounts, so a block state kept globally would pass unnoticed. I want the test to log out the way the app does, through SessionManager.ClearAllUserByOver rather than just swapping the token. That way IM logout and cached user data are cleared as in real use. Then I set the token for 13900139000, rebuild MainPageActivity, and tap rlMsg. I wait until AppClientUtil.getLoginUser() reports "student-1002", which proves the IM client re-logged in as the new user.

Next I open StudentP2PMessageActivity with the same intent and wait for chatLayout. I click the last title bar child and follow to MessageMoreActivity. The checkbox there must be unchecked. If it is still checked, either the app or the stub server keeps one block list for everyone, probably keyed only by the blocked account. The stub probably needs to key blacklists per logged-in IM user. That still needs a look, along with whether the app caches block state across logout.